Tools that work over the plan views need to put a small round marker at a 3D point, for example a picked point or a handle position. Today EnvironmentUtil can only draw a shape that the caller has already built in screen space. Each overlay therefore has to map the point through the view transform and build the circle on its own. I want one shared way to do this so the markers look the same across overlays.

EnvironmentUtil already has drawShape overloads that take a Shape plus fill, line colour, stroke width, filled and outlined flags and a Composite, and that draw it onto the Graphics2D. None of them start from a model-space point. Overlay layers such as OverlayLayer subclasses, which paint onto the views' pictures, probably need to mark a PointD3. So I am adding another drawShape overload that takes the point, a pixel size and an AffineTransform. It keeps only x and y as the plan position, maps them through the transform when one is given, and builds an ellipse of `size` pixels centred on the result. It then hands that to the existing drawShape with a 1-pixel stroke, so fill, outline and composite handling all stay in one place.

The size is applied after the transform, which keeps the mark a fixed number of pixels at any zoom. A null point draws nothing, and a null transform uses the coordinates as they are. Tests should check that the ellipse is centred on the transformed point, that its width equals size, that z is ignored, and that a null point draws nothing.